The bottom sheet for choosing the days a visitor password repeats on has a cancel button that only closes the sheet, and the screen that opened it never finds out. Callers need to learn that the user backed out without confirming, for example to restore the earlier choice or reset the screen's state. Existing callers that don't care should keep working unchanged.

Right now the cancel button in LockRecycleTypeBottomDialog calls dismiss() and nothing else. Only the sure button reaches the RecycleTypeClickListener, through onSure with the ticked days and the recycle type. So a caller has no way to tell "cancelled" apart from "still open". I'll add onCancel to RecycleTypeClickListener and have the cancel button call it after dismiss(), with the same null check on listener that the sure path uses.

I'm making onCancel a default method with an empty body and keeping onSure abstract. That way every existing implementation, including lambdas if the interface is used that way, still compiles and behaves as before. I'm not hooking a dismiss listener because the sheet also closes after sure, so that would report a cancel on confirm too. This means dismissing by swipe or back press still doesn't call onCancel, which is a gap a caller may need to know about. A test should check that cancel dismisses and calls onCancel once without calling onSure, that sure still calls only onSure, and that a null listener doesn't crash. I'll update the class doc, and callers that want the callback still need to be reviewed.